The promotion design id field is misspelled "desginId" on the shared config and string-utility classes, so every reader and writer carries the typo. Rename the public field to the correct spelling everywhere, while shells that already declare the "desginId" manifest meta-data key keep working.

Right now BaseGameSdk reads the manifest meta-data key "desginId" into XYConfig.desginId. onParamsReady copies that into StringUtils.desginId for the login SDK, and GameSdkHelper stores it under the preference key "design_id". The Java field names and the meta-data key are misspelled. The meta-data key is an external contract with existing shell apps, and the "design_id" preference key is already spelled right. So I rename the fields on XYConfig and StringUtils to designId, and I leave the metaString lookup still passing "desginId". Renaming that key would quietly break shells already in the field.

Because these are public static fields, every reference has to move at the same time or the build breaks. That includes GameSdkHelper and probably code elsewhere in the login SDK that reads StringUtils, which still needs a look. A check should confirm that a "desginId" meta-data value still ends up in StringUtils.designId and in the "design_id" preference.